When the player moves to another world whose game time is lower than the previous one, the DPS meter keeps the old combat target instead of timing it out. A backwards jump in game time should clear the target, while damage already recorded stays counted.

The manager ticks with the current game time and drops the current target once enough time has passed since the last hit. The test already shows this working forward: at start plus 10 the target is null. The elapsed time is probably computed as now minus the last hit time. After a switch to a world with a lower clock, that difference is negative, so it never reaches the timeout and the target stays forever. I want to treat a backwards time jump as expired, either by checking for now being before the last hit or by resetting the stored time, rather than using an absolute difference, which would wrongly expire targets on small jitter.

The test records 1.0 damage on the mob and then ticks at start minus 50,000. It should assert that the target is null, and that session totals still include that damage. The later totals therefore go up by one, to 6.0 and 18.0.